The animation accessors on pieces have misleading names: isTriggered, getState and getType actually report whether a piece has frames, how many extra ticks each frame is held, and how many frames there are. The TileSet field "layout" is really a hold count. Give these members names that say what they mean, so the animation code reads correctly.

Today AnimatedBlock.isTriggered returns false when frames is null. Its own comment says it is true exactly when the block was built from a TileSet. getState returns frames.layout, or 0 without a TileSet. getType returns 1 without frames and drives the length of the offsets array in getOffsets. AnimatedActor and BlockActor use these values to hold each frame for getState()+1 ticks and to wrap once x reaches getType()-1. None of the names say this, and TileSet.layout, which is read straight from the level stream, is really a per-frame hold count.

I'll rename these to hasFrames, getFrameHold and getFrameCount, and rename TileSet.layout to frameHold. This is a pure rename, so behaviour must stay the same. The abstract declarations in Piece change, and so do the overrides in AnimatedBlock and Bridge, the callers in both actors, the TileSet constructor parameter and the local in LevelLoader. Any other Piece subclasses or callers probably exist and still need a look, or they won't compile. A test should pin the unchanged defaults: 0 hold and 1 frame with no TileSet, plus the same frame-advance timing in the actors.